When a plot is opened, the stage spinner, the recommendation text and the stage sent to the server always come from the first crop stage, not the stage saved as selected. Opening a plot should show the saved stage and its recommendation, and must not overwrite the saved stage.

The loop over croplists correctly finds the entry whose getSELECTED_CS() matches "Yes", ignoring case. After that, though, it ignores the index it found. It hard-codes spinner_selectCategory.setSelection(1) and reads CS_ID, CategoryDescription and the recommendation from croplists.get(0). So whichever stage is actually saved, the UI shows the first one. Worse, WebservicepostStage then posts the first stage's CS_ID, which quietly resets the plot's stage on the server.

The fix is to use the loop index i for all three reads and to select i + 1 in the spinner. The offset of one matches the existing setSelection(1) for the first entry, which suggests the adapter has a leading placeholder row; I should confirm that against the adapter setup. If more than one entry is marked "Yes", the loop probably lets later matches override earlier ones unless it breaks, so that still needs a look. A test should open a plot whose saved stage is not the first one. It should assert that the spinner shows that stage, that tv_stage_info contains its description, and that the stored CS_ID is unchanged.